The vitiligo score tests (FVasi, Vips, PgaViti, Ptga, VitiActivity and probably others) each carry the same three blocks nearly word for word. These are the comment-then-delete flow, the resend of a result saved while the backend was down, and the info screen with why and how pages. Any change to these flows means editing every test class by hand, and the copies can drift apart. The checks should live in one place, and each test should state only what is specific to its score.

Today every score test repeats the same steps inline. After sharing, it comments on the result and asserts that saved().get(0).getDesc() matches. It goes back, checks that row 0 of the saves list contains the text, then opens and removes the entry and asserts that both the store and the list are empty. The resend test notes the backend port and stops the backend. It runs AppHost.runServices, expects the save_fail_alert text and an answerId of -1, then restarts the backend on that port, resends and compares the stored answerId to the backend's first answer. The info test presses infoNavBarButton, checks the activity class and a "why" string, clicks howButton, idles and checks a "how" string.

The only things that vary are the comment text, the entity type and how to read it, the info activity class, and the two string resource ids. So I'll add three helpers to VitiSteps: commentAndRemove, resendUnsent and info. Each test passes its own saved() supplier and a getter method reference such as FVasi::getDesc or FVasi::getAnswerId. That keeps VitiSteps free of any dependency on the concrete model types. A shared base test class would be the other option, but the tests already lean on VitiSteps for the surrounding steps, so static helpers fit better. The helpers must keep every assertion that exists today, including the -1 answerId before the resend and the size check after it, so no coverage is lost.

In each test, `saves` probably becomes unused once the inline steps go, so it needs a look there. Any other score test classes with the same blocks should move to the helpers too. The existing tests are themselves the check that each helper still asserts exactly what the inline code did.